Several UI classes in this module fetch Class objects for bundle lookups and cookie queries by spelling out fully qualified class names as strings, loading them reflectively on first use and caching them in static fields. This is noisy and hard to read, and because the names are only strings, the compiler cannot check them: a typo or a moved class only fails at runtime. I want these lookups to refer to the classes directly and the caching fields to go away, with accessibility texts, node lookups and tree filtering behaving as before.

Right now FilteredExplorer gets its Class objects through a lazy idiom. Each use checks whether a static field such as filteredExplorerClass, dataObjectClass or dataFolderClass is null, and if it is, calls classForName with a hard-coded string like "org.openide.loaders.DataObject" and stores the result. This happens in initAccessibility for the three NbBundle.getMessage calls. It also happens in several getCookie calls: in the selection update loop, in the read-only folder check, in findParentNode, in the children filter that calls dFilter.acceptDataObject, and in the tree-expansion listener. The three findNode calls inside findNodeForObj use it as well. The same pattern runs through SingleNodeExplorer, JarContentCustomPanel and ResourceEnvRefEditor, and some of those carry their own classForName or loadClass helpers that turn a ClassNotFoundException into NoClassDefFoundError.

The idiom buys nothing a class literal doesn't already give. FilteredExplorer.class, DataObject.class and DataFolder.class resolve to the same Class objects without string names. The compiler also checks that the types exist, and they are already imported, since the code casts to DataObject and DataFolder. The hand-written cache is also racy, because two threads can both see null and both assign. That does no harm, but it's one more thing to reason about.

The other option the code hints at is to keep the static fields and just initialize them eagerly with class literals. I'd rather use the literal inline at every call site. It reads like ordinary code, and it makes the fields pointless. I'll drop filteredExplorerClass and dataFolderClass. dataObjectClass I'm less sure of. These call sites stop using it, but I need to search the rest of the file before deleting it, in case some other use remains. For now it stays declared. The same goes for the classForName helper in this file: once the last caller is gone it can go, but I need to confirm there are no other callers first. In SingleNodeExplorer and ResourceEnvRefEditor the helpers and fields have no other use, so they go. In JarContentCustomPanel the Class fields go, and the bundle is built from JarContentCustomPanel.class.

Edge cases. The bundle lookups used the string "com.sun.forte4j.j2ee.lib.ui.FilteredExplorer". The literal only gives the same bundle if that string matches FilteredExplorer's actual package, which I should verify so the ACS_* keys still resolve. Class.forName from a static method uses the caller's defining loader, and so does a class literal, so cookie matching against DataObject and DataFolder should not change under the module class loader. The failure mode does change. A missing class used to surface lazily as NoClassDefFoundError on first use. Now it fails at link time, which is fine, since these are core dependencies anyway.

The null handling around each getCookie result stays as it is. Nodes without a DataObject cookie are still skipped during selection, rejected by the expansion listener, and not accepted by the filter. A node without a folder cookie still doesn't make the read-only check return false. findParentNode still compares the folder cookie by identity.

For tests, I'd check that the accessible description and the scroll-bar names come out with the bundle text after initAccessibility. findNodeForObj should still find a node for a DataObject, both through a parent folder and directly under the root. A filtered children list should include only nodes whose DataObject passes the filter. The expansion listener should veto nodes without a DataObject cookie. A compile of the whole module, with no leftover references to the removed fields, covers the rest.